If the settings screen is recreated from saved state while the download destination sheet is open, for example after the process is killed in the background, the sheet cannot be recreated. The framework rebuilds fragments without arguments, and this sheet gets its destination list and current selection only through its constructor. The sheet should come back after restoration with the same destination rows and the same row checked as before. Users who return to the app mid-choice should not hit a crash or an empty sheet.

Today `DownloadDestinationSelector` is a `BottomSheetDialogFragment` that takes `downloadDestinationList` and `selected` as constructor parameters, and `SettingFragment` builds it with `DownloadDestinationSelector(settingKeys, selectedKey)` when the destination preference is clicked. That works for the first show. When the fragment manager restores its saved state, though, it re-instantiates the fragment reflectively through a no-argument constructor, which this class lacks. Even if one existed, the list and selection would be lost. So recreation fails, and the open sheet cannot survive a process restart.

I'm giving the class a no-arg constructor and putting both values in the fragment's arguments bundle, which the framework saves and restores for me. A `newInstance(list, selected)` factory in the companion object writes them with `putIntegerArrayList` and `putInt`, and the two properties become getters that read from `requireArguments()`. Callers that read `downloadDestinationList` and `selected` keep working unchanged. I considered a custom `FragmentFactory`, but that means wiring the values through the activity for one sheet. Arguments are the standard route and need no help from the host. The list is copied into an `ArrayList`, because the bundle needs that type. The only call site, in `SettingFragment`, switches to the factory. The `listener` stays a plain var set by the caller, so whether it gets reattached after restoration needs a separate look.

The test needs to pin the real restore path. It stores internal as the destination, opens the screen, clicks `dl_destination_dialog_setting`, saves the activity state, builds a fresh `SettingsHost` with the same injector, and restores it. Then it finds the sheet by its tag in the restored child fragment manager, lays out its list, and checks for one row. Probably only internal storage is offered in the test environment. It also checks that the row's title is the internal title and that it is checked. The stored value is reset first, because the settings singleton persists across tests.